The notebook tree misbehaves around its synthetic top levels and around folder copies. The tree model reports index 0 for children it does not know, including the workbench's two branches and unorganized documents. A copied folder loses its default document type. Dragging the workbench itself gets no sensible answer about where it lives. These should all behave correctly, with tests in the notebook test class that pin them down.

Today `NotebookTreeModel.getIndexOfChild` handles only a `Folder` parent with a `NotebookItem` child, and it returns 0 for everything else. For the workbench parent, the unorganized node, or a node that is not a child of the given parent at all, Swing is told "first child", which breaks selection and updates after a document leaves its folder. I want it to mirror `getChild`. Under the workbench, the root is 0, unorganized is 1, and anything else is -1. Under unorganized, I search the unorganized docs. Otherwise I defer to the folder, and the fallback becomes -1. `Folder.copyTo` copies only the base fields and the children, so `moveable`, `canDrop` and `defaultDocType` need copying too. In the transfer handler, the loop that walks up the path calls `getLastPathComponent` on a null parent path once it climbs past the top. I guard that so it returns null instead of throwing.

In the notebook tests, after deleting the second document out of the folder, I check its index under unorganized (0), the index of unorganized under the workbench (1), and -1 for the document under its old folder. I copy and paste a folder and expect "type:rtf" to survive. I also assert that `canImport` rejects a transferable holding only the workbench path.